The trip state enum in the driver app only covers part of the states the backend can report. States such as arriving at the passenger, heading to the airport, going back to the company, checking the car, waiting for a car, returning the order and readying the car for return have no entry, so the app cannot map them to a label. Drivers then see no status text, or a wrong one, for those trips. Every state the backend sends should have a matching entry with a proper localized label.

Today TripState is an enum whose constants each carry a string resource id in strResId, which the class comment describes as a var. The existing constants pass hard-coded integer literals such as 2131886147 and 2131886801. RETURN_WAIT_CHECK_CAR ends the list with no trailing comma. Any trip state outside this set cannot be represented, so the label lookup for those states has nothing to resolve.

I'll add constants for the missing states: ARRIVED_PASSENGER, GO_AIRPORT, BACK_COMPANY, CAR_CHECKED, WAITING_FOR_CAR, ORDER_RETURN, READY_RETURN_CAR and the other car-place and company variants. For the new ones I'll reference R.string entries instead of raw integers. That means importing com.teldevia.serve.R. Generated ids shift whenever resources are added, so a fresh literal could silently point at the wrong string. The existing literals carry the same risk. I'm leaving them alone for now to keep this change small, but they probably deserve a later pass. RETURN_WAIT_CHECK_CAR needs a comma so the list can continue.

Other things have to change too. Each new R.string.trip_state_* name needs a string in the resource files, including every localized values folder the app ships; otherwise the build breaks or the app falls back to the default language. Whatever code maps backend state codes to TripState probably needs a look. If it uses valueOf on the enum name, the names must match the backend spelling exactly. If it relies on ordinal, appending at the end keeps the existing ordinals unchanged. A test should map each new backend state string to its constant and check that every constant's strResId resolves to a non-empty string.